The full-score and zero-score values are hardcoded as 1.0 and 0.0 in several places: output slide answers, answer factories, and default answer validation. Changing what a correct answer is worth means hunting down each literal. These values should come from one shared definition so they stay consistent.

In OutputHelper, both places that build a SlideAnswer fall back to 1.0 for maxScore when scoreWeight is null. One is the path for real answers, the other is the path for unanswered slides marked incorrect. The same 1.0 also appears as the SlideAnswer constructor default, as the score in Answer's visited and success factories, and in AnswerValidation.answerScore. Zero appears in fail and in the invalid branch of answerScore. Nothing ties these together, so if one changes they drift apart.

I'll refer to Configuration.maxScore and Configuration.noScore everywhere instead. The weight fallback of 1.0 stays as it is, because it is a multiplier and not a score. A test should check that a slide with no scoreWeight gets maxScore equal to Configuration.maxScore on both OutputHelper paths. It should also check that a successful answer's score matches that same value, so the two cannot disagree.